Wrapping a number into a range crashes when the range is empty, for example a slideshow with no frames yet, where the top bound sits below the bottom one. Such a call should return the bottom of the range instead, so the screen keeps running.

Today g_wrapNumber computes t_range as t_max-t_min+1 and then takes the remainder by t_range twice. With a slideshow that has no frames, the top index probably ends up one below the minimum, so t_range is zero. Integer remainder by zero throws an ArithmeticException, so one empty slideshow is enough to bring the game down. If t_max falls even further below t_min, t_range goes negative. Java's remainder then gives values that do not lie inside any sensible range. I need to check how callers pass the frame count to be sure which case they hit.

I am adding an early return of t_min whenever t_range<=0. That treats zero and negative ranges the same way and leaves the formula alone for real ranges. Guarding every caller instead would mean repeating the same check in many places and would be easy to miss in one. I am also updating the doc comment to state the empty-range behaviour. A test should pin the documented examples: with 0..3, 4 gives 0 and -1 gives 3. It should also cover an empty range such as min 0 and max -1 returning 0 without throwing, and an inverted range returning t_min.